The login button's content slot drives the Compose runtime by hand: it takes a Composer and change flags, decides on its own whether to skip, and emits trace events with hard-coded keys. It is also private, so code elsewhere in the login package cannot use it. It should become an ordinary composable slot, visible within the module, that is easy to read and change.

LoginButtonContent now implements Function3<RowScope, Composer, Int, Unit>. Its invoke checks the flags against 0b0101_0001 and 0b0001_0000, and also checks Composer.skipping. If recomposition is needed and a trace is in progress, it opens a trace with the constant -1773651487 and a fixed label string. It then draws the login Text and, when isSending is true, a CircularProgressIndicator sized to ButtonDefaults.IconSize. Finally it closes the trace. Otherwise it calls skipToGroupEnd. This is the bookkeeping the Compose compiler plugin already generates. Done by hand it is fragile: a wrong mask or an unbalanced group can break composition, and the magic key and label carry no meaning. Making the class private also keeps it out of reach of callers in other files.

My plan is to make the class internal and implement @Composable (RowScope) -> Unit with a @Composable invoke. The plugin then handles skipping and tracing. Only the Text and the progress indicator stay in the body, unchanged. I could use the receiver form RowScope.() -> Unit instead, but HelpFeedbackButton is moving to the parameter form, so I'll match it. The two forms are probably interchangeable where a Button content slot is passed.

LoginTypeLabel, HelpAndFeedbackTextButton and HelpAndFeedbackNavIcon need the same conversion. Where this class is constructed in the login screen still needs a look. A UI test should confirm the login text always shows and the progress indicator appears only while isSending is true.